The start command can already open any activity, signed in or not, but it has no way to show a screen while the app is locked behind its PIN. I want a system property that sets the app's PIN and starts with the session locked, so the lock screen can be checked without clicking through the app.

Start reads system properties, optionally signs in when login is given, applies qualifiers, launches the activity under Robolectric, prints its texts and writes a PNG. A locked session depends on two things in the app: a stored PIN under the "pin_code" preference key, and AppFlags.pinRequested being true. Normally pinRequested turns on when the app leaves the screen and the started-activity count drops to zero. Start never leaves the screen, so that can't happen here. The simplest route is to copy what PinScreenTest does: if a non-empty pin property is given, store it with AppPreferences.putString under "pin_code" and set pinRequested, after any sign-in and before the activity launches.

An empty or missing pin leaves everything as before. I also need to document the pin property in the class comment next to login. Having the PIN stored probably also turns on Application.isPinLockEnabled, which is fine. PinScreenTest already covers the locked drawer and the unlock, so no new test is needed here.